TextPreLoader treats malformed input (a missing key) the same as any other failure: it drops the message without a trace. The same happens in NumericPreLoader. Bad input and unexpected errors during injection go unnoticed. Missing keys should surface to the caller, and injection failures should be logged rather than silently discarded.

Right now the construction of the NoitMetricText catches every Exception and returns null. That includes the JSONException thrown by jo.getString when the agent, value or a key in the target/module/name/id chain is missing. So a message with missing keys looks the same as a construction failure, and injectMessage skips it. injectMessage also has its own catch-all that returns without a word. That covers any failure there, including the case where the handler eh was never set. I want missing keys to propagate, so I catch JSONException first and rethrow it, ahead of the generic catch. Narrowing the generic catch instead would need to know every exception NoitMetricText can throw.

Inside injectMessage that rethrown JSONException lands in the outer catch. So the real visible effect is that it now goes through Ernie.logException and is not swallowed. Any other caller of the conversion would see the exception directly; that still needs a look. The comments on both places change to match. NumericPreLoader gets the same two changes. Tests should check three things. A JSON object without "agent" makes the conversion throw JSONException. A NoitMetricText construction failure still returns null. A failure inside injectMessage is logged and not rethrown.